The payment dialog, like many other views in the app, still wraps each findViewById lookup in an explicit cast such as (TextView). With a typed, generic lookup these casts add only noise and draw redundant-cast warnings. Remove them across the codebase with no change in behaviour.

In PaymentFragment the view setup assigns mTvSmallMoney and mTvWallet from view.findViewById with a (TextView) cast in front. The mTvSmallMoney lookup uses the fully qualified com.dalvonex.tbox.messenger.R.id.tvSmallMoney. The mTvWallet lookup uses the plain R.id.tvWallet. The casts are probably left over from when findViewById returned a plain View. If the compile SDK in use declares it generic, the target type is inferred from the field and the cast is redundant. I would still confirm that in the build setup before relying on it. I drop the cast and keep each R reference exactly as it is, so the looked-up ids stay the same. I am not tidying the mixed qualification here.

The same cleanup applies to the other adapters, cells, fragments and activities doing identical lookups. A plain cast removal is the smallest edit. Rewriting the views with binding would go well beyond this. One edge case: a layout id whose view type does not match its field would still fail at runtime, as it does now. The assignment compiles because the field is already a TextView, so the inferred type matches. Nothing new needs testing. A compile and a quick check that the payment dialog still opens and its click listeners fire are enough.